The recording-preferences class no longer builds against the Java interface it implements. That interface declares plain getter and setter methods, such as getMapType(), setSelectedSportId(int), isRecordingOngoing() and getRecordOffline(), but the Kotlin class overrides them as properties. Kotlin does not accept that, so the module does not compile. The interface's two flow getters also return raw StateFlow instead of a flow of booleans.

The class should compile against the interface again, with every stored value, default and side effect unchanged. That includes the fixed map type and the resume flag being reset when recording stops.

Today the Kotlin class overrides `recordOffline`, `askRecordMode`, `mapType`, `isRecordingOngoing`, `selectedSportId`, `workoutType`, `recordingState`, `workoutCanBeResumed` and `isInitialSportProfileSyncDone` as `val`/`var` properties. The interface it implements is Java and declares these members as methods: `int getMapType()`, `RecordingState getRecordingState()`, `StateFlow getRecordOffline()` and so on. Kotlin only maps Java getters onto properties when the Kotlin side calls them. It does not let a Kotlin property override a Java method, so none of these overrides match anything and the class fails to compile. The fix is to write each one as an explicit `override fun` with the same Java name: `getX`/`setX`, and `isRecordingOngoing()` / `isInitialSportProfileSyncDone()` for the boolean ones.

I could change the interface to Kotlin properties instead. The interface is Java, though, and other Java code probably calls these getters and setters directly. Keeping the Java shape and adapting the single Kotlin implementation is the smaller, more contained move. The one interface change I am making is to type the raw `StateFlow` returns as `StateFlow<Boolean>`. That way the Kotlin override `fun getRecordOffline(): StateFlow<Boolean>` lines up cleanly and Kotlin callers do not get a raw type back.

Behaviour must carry over exactly. `getMapType()` still returns 1 regardless of what `setMapType` writes under `KEY_MAP_TYPE`, as the existing comment says. `getSelectedSportId()` still defaults to -1. `getWorkoutType()` and `getRecordingState()` still index `values()` with the stored int, defaulting to `NO_HR_OR_GPS` and `STOPPED`, so the existing warning about `value` matching declaration order still applies. `setRecordingState(STOPPED)` must still set the resume flag to true before writing the state. Inside the class that now reads as a call to `setWorkoutCanBeResumed(true)`, because there is no property to assign any more. `isRecordingOngoing()` compares `getRecordingState()` against `STOPPED` the same way. The two flow getters still expose `_recordOfflineFlow` and `_askRecordModeFlow` through `asStateFlow()`.

The setters written as expression bodies around `prefs.edit()...apply()` return `Unit`, which matches Java `void`, so I can keep them as one-liners. I leave the bodies of `getWorkoutType` and `getRecordingState` as they are and only turn their headers into function declarations.

Other code needs a look. Kotlin callers that hold the interface type can keep property syntax such as `prefs.recordingState`, since those are synthetic accessors over Java getters. Kotlin callers that hold the concrete `TrainingRecordingData` type cannot, because a Kotlin class with `getX()` functions gives them no property, so those call sites probably need to switch to method calls. Java callers should be unaffected. Any test fakes that implement the interface in Kotlin with properties will hit the same compile error and need the same treatment.

A test should pin down the defaults: map type 1 even after `setMapType` with another value, sport id -1, workout type `NO_HR_OR_GPS`, recording state `STOPPED`, and resume flag true. It should check round-trips for sport id, workout type and recording state. It should confirm that setting the resume flag to false and then setting the state to `STOPPED` turns it back to true, and that `isRecordingOngoing()` is false only for `STOPPED`. Finally, it should check that `setRecordOffline` and `setAskRecordMode` are reflected in the values of the returned flows.